Several screens open other screens through RxActivityResult and subscribe with a callback that calls data(), resultCode() and targetUI() on the result and then discards every value. Nothing uses the returned result, so the callbacks only add noise. The comments claiming the result is "read" mislead readers. Launch behaviour should stay exactly as it is.

In SettingsActivity, two branches build an intent, set FLAG_ACTIVITY_SINGLE_TOP, and call RxActivityResult.on(activity).startIntent(intent).subscribe. The lambdas in those calls invoke data(), resultCode() and targetUI() and ignore what comes back. The same pattern repeats in the training, curriculum, password and adapter screens. In TrainingActivity it is wrapped in an explicit Consumer<Result<Activity>> with an `as Activity` cast. I keep the subscribe call rather than dropping it. A comment in the adapter says the subscription is what makes the launch actually happen, so removing it could stop the screen from opening. An empty lambda keeps the launch and the SINGLE_TOP flag as they are.

The comments that say the result "is read but not acted on" are no longer accurate, so I reword them to say only that the result is not acted on. In TrainingActivity, dropping the Consumer wrapper leaves the Result and Consumer imports unused, so they go. Whether the casts can also go depends on how on() is typed, and I need to check that it still compiles. A quick manual check that each screen still opens once, even on a double tap, should be enough.